Callers of SkuManager cannot download a chosen set of SKUs by their GUIDs. Fetching that metadata and then the files means reaching past the manager into lower-level code. Provide a way through SkuManager to download given SKUs that reports a separate result for each SKU.

SkuManager already answers queries such as getSkuVendors, sorting vendors with compareVendors and logging through ConsultationModeUnit. It has no entry point for downloading specific SKUs by GUID. The download logic appears to belong to SkuManager2, which probably already has a downloadIds taking a collection of IDs and a SkuConfig and returning an Observable of SkuResult<String>. That needs a look to confirm. I plan to expose a downloadSkus method on SkuManager that simply delegates to that call. That keeps callers on the one manager they already use and avoids a second copy of the metadata-then-files flow. I return the Observable as is rather than collecting it into a Completable or a list, so each SKU's outcome reaches the caller separately.

The new method needs an io.reactivex.Observable import next to the Completable one. Because the method only delegates, edge cases are inherited: an empty GUID collection, duplicate GUIDs, and a failure partway through. A test should check that the method passes the same GUIDs and config to SkuManager2 and emits one result per SKU. It should also cover a partial failure, checking whether that shows up as a failed result for one SKU or as an error on the whole stream, whichever SkuManager2 actually does.